The car list item in the "my cars" screen looks up its layout, view IDs, colors and drawables through the `cn.zenrevik.config.AppResources` indirection and not through the app's generated `R` class. The same screens (bill list, gift popup, live-end fragment) are being moved off that wrapper. This one should follow, so that every reference points straight at the `cn.zenrevik.qingtian.R` resources. Behaviour must stay exactly as it is: the same layout, the same views, and the same "expired" and "in use" styling. Resource lookups should then be consistent and checked at compile time across these screens.

Today `CarListItem.getItemView` inflates `AppResources.LayoutRes.kwqt_my_car_item`. It finds its name, time, gift image and three buttons through `AppResources.IdRes.*`. When styling the type button it pulls colors from `AppResources.ColorRes` and backgrounds from `AppResources.DrawableRes`. The status "1" branch shows the button as "使用中" with `rgb4ad9d9` and `kwqt_my_car_use_itme_bg`. The expired branch shows "已经过期" with `cards_a6a6a6` and the grey background. The logic is fine; only the way resources are referenced needs to change.

The need comes from the sibling classes. `BillListItem`, `QTLiveGiftPopupWindow` and `QTLivePlayEndFragment` are all switching their import from `cn.zenrevik.config.AppResources` to `cn.zenrevik.qingtian.R` and renaming the nested groups one to one: `LayoutRes` to `layout`, `IdRes` to `id`, `ColorRes` to `color`, `DrawableRes` to `drawable`. If this file keeps `AppResources`, it is the odd one out. It would also break if the wrapper is removed or trimmed later, and I should probably check whether other unshown files still depend on it.

I could keep `AppResources` and just forward to `R` inside it. The other files, though, reference `R` directly, so the simplest consistent move is the same mechanical substitution here. I keep every resource name identical, including the misspelled `kwqt_my_car_use_itme_bg` and `kwqt_my_car_use_itme_grey_bg`. Renaming them would touch the drawable files too and is out of scope. The `getColor` call through `MainActivity.getCurrentActivity().getResources()` stays as it is. I am not changing how the resources object is obtained, only which constant is passed.

The risk is that a name in `AppResources` did not map to an identically named `R` entry. Examples would be an ID like `tv_consume_giftname` that belongs to a different module's `R`, or a color whose real name differs. The compiler will catch any missing field, so a successful build of the module that owns `cn.zenrevik.qingtian.R` is the main check. A subtler case is a wrapper constant that quietly pointed at a different resource than its name suggests. I would probably look at the `AppResources` definitions for these specific entries to confirm they were plain aliases.

For testing, a simple instrumentation or UI check of the car list is enough. It should confirm the item inflates and the view holder fields are non-null. It should also confirm an expired car shows the grey text color and grey background with the coin and send-time buttons hidden. A status "1" car should show the `rgb4ad9d9` color, the regular background, a hidden coin button and a visible send-time button. That pins down the resources each state resolves to, which is all this change can affect.